When a poor-household list response comes back with a positive code but no data, the old list stays on screen, yet the activity's stored `poorListData` is overwritten with the empty response. Later code that reads this field then disagrees with what the user sees. The stored data should stay matched to the displayed list.

Right now `onEventMainThread(PoorListEvent)` assigns the event's object straight to the `poorListData` field before checking anything. If `code > 0` but `data` is null, the adapter isn't rebuilt, so the screen shows the previous list. The field, though, now holds a response with null data. Anything that uses `poorListData` afterwards, probably the item click handler resolving a position, works from a state that no longer matches the adapter. The same happens when the code is not positive.

I'll read the response into a local variable of the same name. I'll copy it into `this.poorListData` only in the branch where the adapter is rebuilt from non-null data. That keeps the field and `myAdapter` changing together, rather than trying to restore the old value afterwards. The doc comment needs updating to say this. A test should send a good list, then a positive-code response with null data, and check that the field still holds the first list and that clicks resolve against it.